The product option picker in the project selection dialog behaves wrongly in several ways. Option availability and path matching treat SKU keys as plain substrings, so an option id like "1" wrongly matches keys containing "11" or "21", and unavailable options show as selectable. When a queued radio is already checked, re-validating it does nothing, so dependent options are not recalculated. The original-price strike-through wipes the text's other paint flags. When a selection no longer resolves to a single SKU, the price labels keep showing a stale single price instead of the range.

Today isEnable and the two filtering loops in the selection path check whether a SKU key contains the selected option id using indexOf. sku_key is probably a comma-separated list of option ids, so indexOf is a substring test: "1" is found inside "11" or "21,3". That keeps wrong candidates in allMatch, enables radios that have no real SKU behind them, and can queue radios for re-clicking that should not be. I want an exact token match, so I split the key on "," and ask whether the resulting list contains the id. Arrays.asList(...split(",")).contains(...) is simple and fine for the handful of keys a product has. I need to make sure java.util.Arrays is imported.

In the queue-draining loop each radio is re-applied with performClick, relying on onCheckedChanged to call selectPathCheck again. But clicking an already-checked RadioButton fires no checked-change, so for those radios the re-check silently does nothing. When the button is already checked I call selectPathCheck directly with the button's tag, which presumably holds the same Integer index the listener passes; I should confirm the tag is set that way wherever the radios are built. Unchecked buttons still go through performClick so the normal listener path stays intact. The poll still empties the queue, so each radio is handled once.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, replacing whatever flags the paint already had (anti-aliasing, for example). OR-ing it into getFlags() keeps the existing ones.

In the method that ends with sure.setEnabled(false), the early-return branch handles a fully resolved SKU; when we fall through, nothing resets the price labels, so a previously shown exact price lingers. I restore the min~max discount range and the original-price range text, building them exactly as the initial setup does from getMinAndMaxPrice and getMinAndMaxOriginalPrice. Tests should cover a product whose option ids are prefixes of each other ("1" and "11") to confirm only exact matches enable radios, re-selection where a queued radio is already checked and dependent options update, and that deselecting back to an incomplete path shows the ranges again with the strike-through still drawn.